The push listener service builds its notifications through a helper whose class, field and method names are unclear: the builder is a nested j_2 type, and its fields and methods are single letters such as j, g, s and q. Reading or changing what a notification does means guessing what each letter stands for. The notification code should be written against the standard AndroidX notification API so that it reads plainly. Posted notifications must look and behave exactly as they do now, both for text pushes and for image pushes. This matters because more work on push handling is coming.

Both notification methods in the service, showNotification and showImageNotification, follow the same pattern. They create a big-text style and give it the message text. On Oreo and later they register channel "0". They then fill a builder of type j_2.d_2 and post it with mNotificationManager.notify using tag "0" and id 1. The builder is set up partly through direct field writes: s.vibrate, s.icon, j, g and q. The rest goes through one-letter calls such as g(Color.BLUE, 3000, 3000), c(true), e(title), h(bs), f(bitmap), d(text), and finally a() to build. It works, but none of it says what it does.

The cause is the unclear c0.j_2 import. The shapes of the calls match androidx.core.app.NotificationCompat closely. d_2 takes a context and a channel id, the same as NotificationCompat.Builder. e_2 with d(text) matches BigTextStyle.bigText. The fields map onto the notification's vibrate pattern, small icon, priority, content intent and channel id. g with a colour and two durations is setLights. c(true) is setAutoCancel. e, f and d are content title, large icon and content text. h takes the style. a() is build(). I plan to import NotificationCompat and replace each field write and call with the matching named setter.

I use the public setters rather than keeping the field writes under clearer names. Writing builder internals directly skips whatever the setters do and ties the code to one library layout. I keep the literal values as they are: priority 2, the vibrate pattern {0, 100}, the blue light timing, R.drawable.icon as the small icon, and channel "0". That way the visible result does not drift. Replacing the priority with a named constant would be nicer, but I leave the number so the change stays a pure translation. The setChannelId("0") call on Oreo and later repeats the channel passed to the constructor. I keep it in place because it costs nothing.

In showImageNotification there are two branches, one for when an image link is given and one for when it is not. They differ only in the large icon: the downloaded bitmap or R.drawable.icon2. Both need the same translation, and I have to keep the order of calls so each branch still ends with setContentText. The declaration of builder2 and the catch block that assigns it stay as they are. Only the type changes to NotificationCompat.Builder, and the final notify uses build(). In showNotification the large icon still comes from decoding the icon resource id passed in.

Other files in the project have the same problem with their own imports. The splash activity should move to the com.android.volley packages and G.appContext, and Main2 and an action-mode class need similar renaming. Those are separate edits. In this file, the only other thing to check is that the androidx core dependency is on the build path. Since appcompat is already in use elsewhere, it probably is.

A test should pin down what actually gets posted. Run both methods under a shadowed NotificationManager and check a few things. The notification carries tag "0" and id 1. Title and text match, and the extended text is set from the big-text style. The channel id is "0" on Oreo and later. The auto-cancel flag is set, and the content intent is the PendingIntent passed in. For the image path, a case with no link should check that the icon2 bitmap is used as the large icon. A case with a link should check that the decoded stream is used.